The creation gallery adapter loads thumbnails through unclear short-named image-loader calls (b.e, m, G), and nobody can tell what they do. The image loading should read as ordinary Glide usage, so the code is easier to maintain and consistent with the other adapters being moved the same way.

In MyCreationAdapter.onBindViewHolder, the thumbnail is loaded with com.bumptech.glide.b.e(context).m(path).G(imageView). The path comes from paths at the holder's getAdapterPosition(), not from the bind argument. The names are opaque, but the call chain maps onto Glide's with, load and into. I can switch to Glide.with(this.context).load(...).into(creationViewHolder.creationImage) and import com.bumptech.glide.Glide. I keep the same path lookup and the same target view. The adapters for the status images and videos make the same switch, so all the gallery code reads one way.

The other adapters also get a crossfade transition, because they dropped a LoadOptions.automatic() step. This one never had an options call, so I add none and the visible behaviour should stay as it is. The clip-to-outline setting and the three CollectionItemClickListener codes stay unchanged. A test should check that binding a position puts that path's image into creationImage. The use of getAdapterPosition() is a separate matter that I leave unchanged.